The front-end data layer has a handful of bugs. Clearing a member's grade on a sale leaves the grade name behind. Refund receipts print the original sale's lines instead of the returned ones. Imported items are saved with no product record. Editing an item does not keep the rest of the app's view of that SKU current. Re-saving an exchange rule wipes each detail's created time. Saving a customer with no point balance crashes, and otherwise marks the balance deleted. New recharge balances are never uploaded. All of these should behave correctly so that sales, receipts, items and member data stay consistent.

These bugs sit in different methods of the same class, so I am fixing them together. The smallest is in the code that clears the member grade on the sales header. It calls setCustGradeCode("") twice and never clears the grade name, so a stale name survives on the sale. The second of those two calls should clear the name.

The refund path is subtler. Stock is returned through sales_stock while the detail quantities are still negative. After that, the loop over details rewrites those same objects to patch the original document's lines. The print block then hands the same details list to printParam.salesDetails, so the receipt shows whatever the loop left behind rather than the returned lines. A shallow copy of the list is not enough, because the loop mutates the elements themselves. I am taking a deep copy with SerializeUtils.deepCopy right after sales_stock and printing from that. This depends on POS_SalesDetail and everything it references being serializable, which I still need to confirm.

For items, the import path calls item(sku, null, pos_stock, true, null). With isInsert true, executeSpu then receives a null spu. An imported row only carries SKU fields, so I am building a POS_Item_Spu from them: store, code, name, pinyin code, category, type, measure flag, status and retail price. The SPU reuses sku.getSpuId() when present and otherwise gets a fresh UUID. The SKU is then linked back through setSpuId and setPosSPU. In item() itself I am adding a call to updateSku after executeSku, passing null as the first argument on insert and the SKU on update. I read that as an old/new pair, but I still need to check what updateSku does with each argument. Separately, the SKU replace loop in the SPU write opens a transaction but leaves it open if replace throws. Wrapping it in try/finally so endTransaction always runs is the standard Android pattern.

For exchange rule details, createdTime is overwritten with nowStr on every save. I am setting it only when it is empty, while lastUpdateTime still always gets nowStr.

The customer point balance write has three problems. First, getPos_custPointBalance() can return null, which crashes at getId(). I am falling back to a new POS_CustPointBalance so the record gets created with the customer's id. Second, TTLPoints and TTLRecharge are re-read through the customer's getter, which would crash again after that fallback. They now come from the local object. Those two setter calls become no-ops, but they are harmless. Third, setIsDelete(1) marks every balance as deleted on each save. It should follow pos_customer.isDelete(), and I need to check that this returns the same type and meaning the setter expects. In the recharge path, a newly inserted balance is stamped setIsUpload(1), which probably means already uploaded, so it would never sync. Elsewhere isUpload is copied from the customer, so I am setting 0 here to queue the new balance for upload.

Tests should pin down each of these. A refund receipt should show the returned quantities while the original document is still updated. Importing an item should create both an SPU and an SKU, with the SKU's spuId matching the SPU. Re-saving a rule detail should keep its original createdTime. Saving a customer with no balance should succeed, and the stored isDelete should match the customer's. A first recharge should leave the balance with isUpload 0. Clearing the grade should empty the id, code and name.